The image helper class works, but it is hard to read and maintain. Parameters and locals carry vague or misleading names: a context called "receiver", a URI string called "str", a cursor called "query", a file named after the method that made it. The camera intent is built from a raw action string. Several comments explain numeric literals that are no longer in the code. I want this cleaned up so the code reads plainly and the comments match what is there, with no change in behaviour for photo capture, scaling/rotation or URI-to-path lookup.

Right now createImageFile and dispatchTakePictureIntent both build a timestamp with SimpleDateFormat and create a temp file in the external Pictures directory with a "JPEG_" prefix and ".jpg" suffix. They store its absolute path in ImageUtils.photoPath and return it or use it. The locals are named format and createTempFile, and the context parameter is called receiver. None of these names say what the value is. getPathFromUri takes (receiver, str), parses into parse, queries into query, and then reuses the str parameter to hold the "_data" column value before returning it after the finally block. Reassigning an input parameter to carry the result is confusing.

The problem is readability, not correctness. I'll rename things to say what they hold: context, timeStamp, imageFile, uri, contentUri, cursor. In getPathFromUri I'll return the column value straight from the try block instead of writing it back into the parameter. The finally still closes the cursor before the method returns, and any exception from moveToFirst, getColumnIndex or getString still propagates as before. The null-cursor fallback to contentUri.getPath() stays as it is. The Intrinsics messages are strings, so I leave their text alone; the "contentUri" message happens to match the new local name anyway.

For the camera intent I'll use MediaStore.ACTION_IMAGE_CAPTURE instead of the literal "android.media.action.IMAGE_CAPTURE". It is the same value, so resolveActivity and the launch behave identically. The putExtra call already uses MediaStore.EXTRA_OUTPUT, so the comment telling the reader that "output" is that key explains nothing now, and I'll drop it.

Two comments in the scaling/rotation method are stale in the same way. One says "Paint flag 2 is FILTER_BITMAP_FLAG", but the code passes Paint.FILTER_BITMAP_FLAG by name. I'll keep only the useful part, that it gives bilinear filtering. The EXIF comment lists orientations by number (3, 6, 8, and 0 when absent), while the code compares against ExifInterface.ORIENTATION_ROTATE_180 and friends and defaults to ORIENTATION_UNDEFINED. I'll reword it to say that anything other than the three handled rotations, ORIENTATION_UNDEFINED included, leaves the image unrotated. That matches the branches without repeating magic numbers. I could fold the duplicated temp-file code in dispatchTakePictureIntent into a call to createImageFile. But that method rethrows the IOException while dispatchTakePictureIntent catches it and sets photoFile to null, so merging them would need care with exceptions. I'll leave that for a separate change and keep this one to renames and comments.

Edge cases: the renames are local, so callers are unaffected. The only public signature change is parameter names, and Java callers don't see those. Callers of these methods probably need no edits, but a quick search for any reflection or named-argument use from Kotlin is worth doing. The FileProvider authority string and the Lollipop ClipData branch stay as they are.

Since behaviour shouldn't move, tests should pin the current contract. createImageFile should return an existing file in the Pictures external files dir, with a name starting "JPEG_" and ending ".jpg", and set photoPath to its absolute path. getPathFromUri should return the URI's path when the resolver gives no cursor. With a cursor, it should return the first row's "_data" value and close the cursor, including when reading the column throws. The camera intent test should check the action equals MediaStore.ACTION_IMAGE_CAPTURE and that EXTRA_OUTPUT carries the FileProvider URI.